Two tests in CloudFilesRulesTest, aFailedUploadStaysFailedAndIsRetried and the test where another account's record shares the uploaded file, each repeat the same six-line setup. Each writes a small PDF into the app directory, opens the Documents tab, waits for the file's row and taps its upload button. The only difference is the file name. This duplication makes the tests harder to read and easy to let drift apart. It also makes adding further upload-rule tests tedious. The setup should be shared, with each test keeping its current behaviour and assertions.

Both tests currently build the same scenario by hand. They create a File under StoragePaths.getAppDirectory() and make its parent directories. They write a tiny "%PDF-1.4 ..." body in US-ASCII, open MainHomeActivity through documents("Documents"), and use waitUntil with a 5000 ms limit until findText locates the name in R.id.nvp_document. Then they click the tv_pdf_file_upload part of that row through rowPart. The retry test keeps the File because it later moves it into the cache directory and back. The other test only needs the tap to have happened before it drives UpLoadService.

I will pull this into a private static helper in the test class. It takes the file name, does all of these steps and returns the File, so the retry test can keep using it and the other test can ignore the return value. The one behavioural change is the file body. It becomes "%PDF-1.4 " followed by the name, so the bodies are now "%PDF-1.4 retry.pdf" and "%PDF-1.4 same.pdf" rather than "%PDF-1.4 retry" and "%PDF-1.4 same". I don't expect either test to depend on those exact bytes, since both only need a small PDF-looking file. Still, it is worth checking that nothing compares the uploaded content.

I considered a JUnit @Before step, but that doesn't fit. The file name differs per test, and the registerAndLogin call, plus the theirs record saved first in the second test, must come before the documents screen opens. A named helper called at the right point keeps that order. The waitUntil lambda captures both name and main, and these are effectively final inside the helper, so the lambda still works there. The helper has to declare throws Exception because Files.write and waitUntil can throw.

No assertions change. The retry test still checks that a failed upload stays failed and is retried. The other test still checks that the existing LocalFileBean keeps uuid "their-id" and account "someone@x.example" after the state-6 record appears. So the point of the refactor is that both tests pass unchanged with the helper in place.